The push popup and the settings screen both fall short today. A pushed message's body shows "||" literally instead of breaking the line. The link passed to the popup inside the app is not filled in with the device parameters (devk and the like), as notification links already are. It is also unclear that the link and confirm buttons close the popup.

Settings needs on/off switches for "화면 항상 켜짐" and "알림 메시지 수신". Each should save and take effect as soon as it is flipped, with no separate apply step. Tests should cover all of this through the UI.

Right now MainActivity passes the push JSON's "context" straight to the popup's setContext, and "linkUrl" straight to setUrl. Servers send "||" as a line separator, so the body shows the raw marker. The link reaches the popup with empty parameters such as devk=. PushActivity already sends its link through the AnyTime URL handling, but it passes the context raw as well. I'll replace "||" with "\n" in both places. In MainActivity I'll route the link through m_pAxisMain.lu_GetUrlLoading, so a popup link is filled the same way a notification link is.

PushActivity builds its AxisMain from getBaseContext(). The link button is probably handled through AxisMain, and starting a browser from a base context is fragile, so I'll pass the activity itself. It still needs checking that the button's handler really goes through that AxisMain. The case I care about is an app opened from a notification that then receives another push. Its link button must be opened by the app's own MainActivity, not by the push screen. A test should build MainActivity from the notification intent, push again, clear started activities, and click the filled link. Then it should check that the started intent carries that exact URL and that the popup is gone.

For settings, the current flow sets a stored value by hand and presses "화면 항상 켜짐 적용" or "알림 수신 설정 적용". The existing PushTest even calls AxisMain.lu_onSettingAlramRecv directly and counts "onAnyTime msg.what : 3" log lines. That exercises plumbing, not what a user does. I want real switches on screen 1600. Their data is "Y" or "N", and a flip fires an event the form can act on. Rather than hard-code each switch in Java, I'll extend the wizard's JSON actions. "store" saves the argument under a GROUP/KEY in the SAVE_KEY repository. "set" combined with "load" fills an object from a stored value. A "then"/"else" chain runs a follow-up handler after a call, choosing "else" when the call returns false. With these, the form can persist the flip and then call the host, for the keep-screen-on flag or for the receive setting sent to the server.

The "tr" branch must return before the chain, because its reply arrives later. I also want the switch's free() to drop its listener, so a flip after teardown goes nowhere.

The PushTest cases should pin down several things. The body "본문||둘째 줄" must render as two lines. The link button must fire ACTION_VIEW with the devk-filled URL and close the popup, and "확인" must close a second popup. In the settings test, both switches start checked. Turning always-on off must store "N" for SETTING_ALWAYS_ON. Turning it back on must set FLAG_KEEP_SCREEN_ON at once. Flipping receive off must make the stub server report "N" for the device. A push sent in that state must not appear. Once receive is back to "Y", the next push must show up, and the badge must grow by exactly one, not two.

The ShadowLog helper and the AxisMain import then go away. The old settings test in FormExtTest, built on the apply buttons, is replaced by this one, so it and its WindowManager import come out of that file.